The settings panel composable is hard to read and review. Its entry point takes three arguments named only by position, and its constructor takes four objects and an int with names that say nothing. Inside the settings section, each text field's state holder, current value and remembered setter goes by a numbered generic name, so pairing a field with its holder and setter tag means counting. I want every one of these named after what it holds, with no change to behaviour, so later edits to this panel are less likely to wire the wrong field to the wrong state.

Today `invoke` takes `obj`, `obj2` and `obj3`. The Javadoc has to explain that they are the receiver scope, the composer and the boxed change flags. Every branch casts `obj` and `obj3` again. The constructor takes `obj` through `obj4` and `i` and copies them into `first`..`fourth` and `kind`. In branch 1 the three text fields and the switch each use a `mutableStateHolderN`, a `strN` or `zBooleanValue`, a `changedN`, and a remembered slot called `object`, `object2`, `object3` or `objRememberedValue`. The code itself is correct. The names are the only problem, because they hide which holder goes with which field.

The cause is plain naming, so I rename and change nothing else. I name the three `invoke` parameters `scopeArg`, `composerArg` and `changedArg`. That matches the `composerArg`/`changedArg` scheme used for the other composable lambdas, so the same idea reads the same in every file. The constructor parameters get the names of the fields they fill: `first`, `second`, `third`, `fourth` and `kind`. That shadows the fields, but the body already assigns through `this.`, so the assignments still hit the fields. I reword both Javadocs to use the new names, and in the constructor's Javadoc `i` becomes "the last one".

In branch 1 I name each group by what it edits: `apiKeyState`/`apiKey`, `baseUrlState`/`baseUrl`, `modelState`/`modelName`, and `streamingState`/`streamingEnabled`. The remembered slots become `rememberedApiKeySetter`, `rememberedBaseUrlSetter`, `rememberedModelSetter` and `rememberedStreamingSetter`. The field names rest on the label lambdas `SettingsScreens.lambda3`, `lambda4` and `lambda5`, and on the switch's label, which is about streaming output. Before I commit to `apiKey`, `baseUrl` and `modelName` I still need to check those three label texts. `textStyle2` becomes `labelStyle`, because it is the `getLabelMedium()` style.

I considered a bigger cleanup: typed fields per kind, or splitting the three branches into separate classes. The comments already hint at this, since the expected types depend on `kind`. But that changes the constructor's shape and every place that builds a `SettingsPanels`, and I can't claim to know all of them yet. Renaming locals and parameters changes no signature types, so callers and behaviour stay the same.

Several things must stay exactly as they are:
- Each `rememberedValue()` call and its matching `updateRememberedValue` stay in the same order, so the slots line up on recomposition.
- The `SetStateAction` tags 4, 5, 6 and 7 stay paired with the first, second, third and fourth holders.
- The `($changed & 17) == 16` skip checks, the `Composer.Companion.getEmpty()` comparisons, the two `endNode()` calls and every integer argument to `OutlinedTextField`, `Text` and `Switch` keep their values.
- `emptyMarker` is shared by all four remember blocks.

Branches 0 and the default branch only pick up the new parameter names in their casts. `changedN` stays as it is.

The code should compile with no signature change. A test should pin down that each text field writes to its own holder: typing into the first field changes `first`, the second changes `second`, the third changes `third`, and toggling the switch flips the Boolean in `fourth`. It should also cover a recomposition with unchanged holders, where the remembered setter instances are reused rather than rebuilt. That is the behaviour most easily broken if a rename swaps two slot variables.